In the ice block's silk-touch drop code, the random offsets for where the dropped ice item spawns are named d0, d1 and d2. The names say nothing about which axis each one shifts. The code should say this plainly, and its naming should match the rest of the mod, which is getting the same tidy-up. Behaviour must not change.

ModIceBlock returns early when silk_touch is 0. Otherwise, on the server side with the tile-drop game rule on, and outside snapshot restoring, it draws three random doubles in the range 0.25 to 0.75. It adds them to the x, y and z of pos, spawns an ItemEntity holding an ice ItemStack there, gives it a default pickup delay and adds it to the world. The three offsets are called d0, d1 and d2. You can only tell which axis each belongs to by checking the position each is added to in the constructor.

I'll rename them dx, dy and dz. The drop code in the snow block classes is getting the same rename, so all the block-drop code reads alike. This is only a rename inside the method. The order of nextFloat calls stays the same, so the random sequence is unchanged. The arithmetic, the ItemStack and the spawn calls also stay as they are. No test is needed beyond the code still compiling and ice still dropping when broken with silk touch.